After a game downloaded through the app is installed by the system installer, the app still treats it as not installed. Its row on the home tab keeps offering to download or install it. When a package is installed or uninstalled, the app's game records should follow, so that the game shows as installed (or no longer installed) without reinstalling or restarting.

Right now the system broadcast receiver in ActivityMain ignores which package changed and what happened to it. It only sets mNeedRefresh so the current tab reloads on the next resume. Nothing updates the game's status, so a refreshed list still shows the downloaded game with its install action. The fix belongs in this receiver. It already hears package add and remove events, so I'll read the package name from the intent data's scheme-specific part and hand it to a handler in the APK download package: handleAppInstalled for ACTION_PACKAGE_ADDED and handleAppRemoved, which takes the context, for ACTION_PACKAGE_REMOVED. Putting that logic next to the download and install code seems better than spreading record updates through the activity. A null data URI gives a null package name, so the handler probably needs to tolerate null. Other actions fall through, and mNeedRefresh stays set in every case.

The test should install a stub package for the downloaded game and send ACTION_PACKAGE_ADDED. It then waits until DisplayGameListManager reports the game as INSTALLED, and checks that the home tab row's download action group is GONE.